The view model that decides whether to show the port distance view is hard to read and maintain. Its reactive chain uses opaque, single-letter calls and unclear types, so the flow is hard to follow: last known location, distance to the port, comparison with the configured range, threading, error reporting, and updating visibility. Rewrite it in the standard, named RxJava 3 API, the same way neighbouring view models are being converted, keeping the same behaviour.

Today `updateVisibility` gets the last location from `locationClient.getLastLocation()`, maps it to a `LatLng`, and maps that to whether `SphericalUtil.computeDistanceBetween` is below `configRepository.getUnreportablePortRangeMeters()`. It then applies scheduler, error and subscribe steps through calls named `z`, `s`, `h` and `x`. The subscription is held in a `b_2`, initialised with `b_2.k()`. From where the calls sit in the chain, `r` is a map, `z(Fb.a_2.b())` picks the io scheduler, `s(hb.b_2.e())` moves back to the main thread, `h` attaches the error reporter, and `x` subscribes. Nothing is wrong with the logic. The problem is that none of it can be read without guessing.

I'll switch to `Disposable`, starting it as `Disposable.disposed()` so it is never null. I'll spell the chain out with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(ErrorReporter.errorHandler())` and `subscribe`, with the same empty error consumer. I'll use the RxJava 3 packages to match the bill, registration and email view models being converted. I'm not restructuring the chain or renaming `getVisible().p`; this stays a direct naming change. `onCleared` probably disposes the field, so I need to check that it still compiles against the new type. A test should use trampoline schedulers and assert that `visible` becomes true when the location is inside the configured range and false when it is outside. It should also check that an error from the location client leaves `visible` at its initial false.